The published-schedule fragment's onActivityResult branches on the bare numbers 120, 121 and 117. The same request codes are written as raw literals in several other schedule and daily-view fragments too. Nothing ties a number to the screen it belongs to, so one typo or reused number would quietly send a result to the wrong branch. I want every one of these request codes to be a single named value shared across the app. Readers should see what each result means, and the screens should stay in step.

Right now FragmentSchedulePublished compares requestCode against 120 and 121. For both, it checks whether the schedule status for the shown start and end dates reads EDITING, and only then moves to REVIEW_AND_PUBLISH. Against 117 it switches to editing with no status check. The same numbers appear in the parent BaseScheduleFragmentEditReviewPublish switch, which also uses 119, 122, 128, 137, 145 and others. They also turn up in BaseDailyViewFragment as 128, 117 and 111, in FragmentDailyView as 117, and in FragmentScheduleReviewOffDutyRequests as 117. The real problem is that each of these numbers is a contract between the code that launches an activity and the code that reads its result. That contract is copied by hand in every file. I could add private static finals to each fragment, but that keeps the copies. The fix is one shared set of names in BlendConstants, used by the launchers (for example NavigatorHelper.navigateToProfileEditEmployeeActivity, which now gets 111) and by every handler.

The behaviour must not change at all. Each name has to keep the exact value it replaces, so 120 stays the requirements step-two code, 121 the swap code, and 117 the review-employee-off-duty code. The parent's switch uses these names as case labels, so they have to be compile-time int constants. The launch sites that pass these codes still need a look, because a launcher left on a literal would only keep working by matching the number. A test should launch each flow and confirm the matching branch runs. In particular, 120 and 121 should navigate only when the status is EDITING.